In the favourites screen, once the collection becomes empty the list and the clear button are hidden, but they never come back. If the user collects a word again and the refresh event arrives, the screen keeps showing the empty state, and the new favourites are invisible until the activity is reopened. A non-empty list should show the list and clear button again and hide the empty view.

When the event with flag 2 arrives, CollectActivity reloads the list via DBUtils.getCollectSqlSQL and passes it to the adapter. It only handles the empty case: it shows `empty` and hides `rvList` and `tvClear`, and a non-empty list leaves them in whatever state they were in. The fix is an else branch that does the reverse, which keeps all visibility in one place instead of leaving the adapter or the collect sites to patch it up. The adapter has a similar one-sided visibility pattern: when the type is empty it hides `ll_layout` but never makes `swLayout` visible again, so recycled holders can carry hidden rows. I'll set `swLayout` visible there too.

I also want to drop the empty OnItemActionListener interface. CollectItemListener extends it only because the adapter's `listener` field is declared with that type, so I'll declare the field as CollectActivity.CollectItemListener and remove the extends. A Robolectric test should empty the favourites, collect again, post the refresh event, and check that the list and clear button are visible again with the expected rows.